The WeChat/QQ login page (WxQQLoginActivity) never receives events posted on the app's event bus while it is open, so anything it should react to during login, such as another part of the flow reporting a result, goes unnoticed. It should hear those events while open and stop when it is destroyed.

WxQQLoginActivity sets up its LoginViewModel, reads "childScheme" and "type" from the intent, and observes the view model. It never registers with the event bus, so any subscriber methods on it (or ones it is meant to have) are never called. Posts elsewhere, such as the MainAcStateEvent that SchemeRouter sends, reach other pages but not this one. I'll register through EventBusHelper.getInstance(), the wrapper this codebase already uses, instead of calling EventBus.getDefault() directly.

I'll register at the top of initView, before the view model and intent extras are set up, so the page is listening from the start. I'll unregister in an onDestroy override, before super.onDestroy(), so a finished activity is not kept alive or sent events. Two things still need a look. The class needs at least one subscriber method, because the bus may refuse to register a class without one. And if initView can run more than once, a second registration might throw. A test should open the page, post the event it should handle and check the reaction, then destroy the page and check that a later post no longer reaches it.